The models are process-wide singletons, and each one keeps the service it got from RxNet.create when it was built. If RxNet.init runs again with another base URL, an existing model still calls the old server. A model built before init cannot be built at all, because create throws. ModelHttpTest works around this with one static HTTP server that lives for the whole run and is never stopped. Models should always reach the server of the latest init, whenever they were built. Each test should then get its own server and shut it down afterwards.

Today RxNet holds a single static Retrofit that init replaces. create throws an IllegalStateException if init has not run; otherwise it returns the result of the current Retrofit's create for the requested service. A model stores that result, so it is bound to whatever base URL existed when the model was first made. The test file says so in its comment: it builds one static server on first setUp, clears the reply and query maps between tests, and re-runs RxNet.init with the same URL each time. That only works because the URL never changes. The server is never stopped.

I could reset the model singletons from the tests, or make every model look up its service on each call. Both leak test concerns into many classes. I prefer to fix this once in RxNet. create hands back a JDK proxy for the interface. On each call it looks up the service for the current init and passes the call straight to that service's invocation handler. Retrofit's service is itself a proxy, so this avoids going through reflection on the target. Services are made lazily and cached per init, in a map that belongs with the Retrofit it came from. A new init starts a fresh cache, and old services are dropped with it. The state sits in one volatile field, and init is synchronized, so a caller never sees a Retrofit paired with another init's services.

There are some edge cases. Calling create before init no longer throws. The failure moves to the first method call, so the message should talk about making a request rather than calling create. Calls to Object methods such as toString or equals on the proxy also go to Retrofit's handler, which probably treats them as it does for its own proxies; this still needs a look. I should also check whether any caller relies on create throwing early.

In the test, the static server and maps become instance fields. setUp builds a server on a new ephemeral port every time, and a new @After stops it with stop(0). The tests then pin down what matters: the singleton models, which may have been created during an earlier test, must follow RxNet.init to the fresh port. If they stayed bound to the old port, they would hit a stopped server and fail. The reply and query maps are new per instance, so the explicit clears go away.